The feed view models, BreakingNewsViewModel among them, receive their coroutine context through a CoroutineContextHolder wrapper instead of a plain kotlinx CoroutineDispatcher. The wrapper is imported from different packages in different files (coroutines in some, dispatch in another), so the view models do not agree on a single type. It also adds an indirection that tests and DI wiring have to work around. I want every one of these view models to take a standard CoroutineDispatcher so that construction is uniform and a test dispatcher can be passed in directly.

Right now BreakingNewsViewModel takes a CoroutineContextHolder as its last constructor parameter. It never uses that value itself and passes it straight to the PostViewModel super constructor. The constructor is long and has many same-typed arguments. Only the first three FeedDataSource arguments are kept here. The other four go to super in a different order than they arrive, so the last parameter is just a conduit. The sibling view models, ProfileViewModel, ProfileViewModel2, FeedPublicProfileViewModel and CommentsViewModel, follow the same pattern. ProfileViewModel2 even imports its holder from dispatch rather than coroutines, which shows the wrapper type is not consistent across the codebase.

The fix is to change the parameter type to kotlinx.coroutines.CoroutineDispatcher and swap the import. I'm keeping the parameter name coroutineContextHolder. Renaming it would touch every caller's named arguments and DI bindings for no behavioural gain, and a focused type change is easier to review. I could instead adapt the dispatcher inside each subclass and keep the holder in the base class, but that would keep the inconsistency alive. Since the value only passes through, the type has to match whatever the PostViewModel constructor (and PostDetailViewModel for comments) expects. Those base classes probably need the same change in the files not covered here, and so does whatever DI module builds these view models.

I must not disturb the argument order passed to super. Same-typed parameters would let a swap compile silently. The type change does not affect that order, but it is worth re-checking while I'm editing. Any remaining references to CoroutineContextHolder, in factories, tests or other view models, still need a look. A test should construct BreakingNewsViewModel with a test CoroutineDispatcher. It should then confirm that the work launched through the base class runs on that dispatcher and that the feed sources still reach the expected slots.